When the PackSwitch config file can't be parsed, the mod falls back to an empty config, and the next save overwrites the file, so every hand-made slot is lost. Also, a trailing comma in a hand-edited slot list breaks things. The unreadable file should survive, and a stray trailing comma should be tolerated.

Right now, when `load` hits a `JsonParseException` or `IOException`, it logs a warning and returns a fresh `PackSwitchConfig`. Any later save writes that empty config over packswitch.json, and the user's slots are gone for good. The fix is to copy the file aside to packswitch.json.bak when loading fails, replacing any earlier backup, and to say where it went in the warning. A failed copy only gets logged, so loading still falls back to the empty config. I'd rather do this than refuse to save, because a blocked save would lock the user out of the UI.

Separately, Gson reads a trailing comma in the slot array as a null element. `normalize` then walks into a null `ToggleSlot`, so it should drop nulls first, and its doc comment should say slots holds no nulls. The tests should check that the backup holds the broken file's text and that a trailing comma leaves exactly two slots.